The recharge record list adapter (RechargeRecordAdapter) has dead code. Each view holder looks up and stores the user's mobile number but never uses it. The branch that hides the failure reason also makes a client-ID comparison whose result is thrown away. This clutter should go so the adapter does only what it shows on screen, with no change in what users see.

Right now, every time `findViews` builds a holder in `RechargeRecordAdapter`, it calls `DataUtils.getMobile(mContext)` and saves the result in a `number` field. Nothing reads that field. In `setData`, the branch that hides `tv_reason` also calls `DataUtils.getClientId(mContext).equals("102")` and ignores the boolean it returns, so the call has no visible effect in this class. Both are leftovers that add per-row lookups and make the reason logic harder to read. Other cleanups of the same kind are happening elsewhere: a dead Bundle in `RouteUtil.toWebViewActivity`, an empty `ViewHolder` constructor, and an unused `FollowRankTop` local.

I will delete the field, the call that assigns it, and the discarded comparison. Then `DataUtils` is no longer used in this file, so its import goes too. The visibility rule stays exactly the same: the reason is hidden when status is 1 or the message is empty, and otherwise it is shown with the "失败原因：" prefix. One thing to watch is whether `getClientId` can return null. If it can, that dropped call could have thrown before; removing it can only stop such a crash. A check should confirm the reason line still appears only for failures that carry a message.